The card background drawable is used through names like z_2, v, q, t, o and z, so callers that set shadows, corners or stroke cannot be read or maintained. Code that uses it should state what each call does, with no change in behaviour.

In LocationTouchCallback, setBackgroundCorners checks whether the item view's background is a com.torviria.core.utils.z_2. If it is, it calls v(shadowWidth) and q(topLeft, topRight, bottomLeft, bottomRight). Any other background is left alone. CardBackgroundUtils and IcsEventInfoAdapter use the same opaque calls: t, z and o. From how they are used, v sets the shadow width, q sets which corners are rounded, t turns on following the system radius, z sets the stroke and o sets the card position. That is why the names are hard to follow.

I'll rename the type to CardDrawable and the methods to setShadowWidth, setRoundedCorners, setFollowSystemRadius, setCardStroke and setCardPosition. I'll update every import, cast and return type together so the build holds, and check the files I haven't opened yet. Here the instanceof guard and the argument order must stay exactly as they are. A test should confirm that the corner flags and shadow width on a CardDrawable background are unchanged after dragging, and that other backgrounds are still untouched.